ZipExtractor's lookup is written against unclear type and helper names: its disposable parameter, its background and main-thread schedulers, and its file-name suffix check. The surrounding dialogs and extensions now use the standard RxJava disposables, so callers cannot pass their own CompositeDisposable. It should use the standard RxJava types and plain Kotlin string checks. Its behaviour must not change: the lookup runs in the background, the result arrives on the main thread, and any error still reports an empty string.

Today the lookup wraps findInZip in a fromCallable on an unclearly named type, subscribes and observes on two unclearly named scheduler accessors, and takes a disposable of type o0000_2. A matching extracted entry is detected with oOO00O_2.Oooo0oO(destFile.path, fileIndex, false, 2, null). The other pieces now use io.reactivex.disposables: the app.media.permission extension file, BaseDialog and BaseDialogFragment. So the parameter type here no longer lines up with what callers hold. I'll switch to Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and take a CompositeDisposable. I'll also import addTo from app.media.permission instead of app.ext, since that file now deals in the same io.reactivex types. The new file in that package also adds dispatch overloads for both RxJava 2 and 3. I'm staying with RxJava 2 here to match the dialogs.

For the suffix check, the call passes false, which reads as a case-sensitive flag. So I'm using destFile.path.endsWith(fileIndex), which keeps matching case-sensitive. I still need to confirm that helper really is a suffix test before relying on that. The rest stays as it is. Every match overwrites result, so a later matching entry wins. Errors reach the callback as "", the same value as "no match". A test should pin down that the callback fires on the main thread and that a failing zip path yields "". It should also check that the last matching entry is returned and that the suffix match is case-sensitive. Callers of ZipExtractor probably need their disposable types checked.